In the downloads/cache list, tapping a completed movie row or a completed episode row does nothing; only task rows respond, through their play button. Tapping a finished download should open it, the same way a task row's play button does.

In the bind methods for completed entries, the adapter reads the checkbox, the main row layout and the name text, casts the data item to CacheMovieModel or CacheMovieModel.EpisodeDownModel, and then branches on editMode to shift the checkbox and row. Nothing attaches a click handler to holder.itemView, so a tap on a finished row goes nowhere. I attach an ItemClickListener from com.belvoro.player.adapter to itemView in both bind paths. It takes the adapter and the holder, so it can resolve the position at click time instead of capturing a position that goes stale. The listener class itself still has to be written, or checked if it already exists, so that it dispatches the way the task row's play button does.

The listener is set before the editMode branch, which means it also fires in edit mode. I need to confirm how the listener or the adapter's click path handles edit mode: toggling selection there is probably more sensible than opening playback. A test should check three things. Tapping a completed movie row opens it. Tapping a completed episode row opens that episode. Recycled holders route the tap to the item currently bound, not the one bound earlier.